The four-channel viewer interface that both grid fragments implement now declares the device and playback type as read-only properties, not getter methods. The Tuya view model also no longer takes property-style access for its zoom flag and resolution. The Tuya four-channel viewer fragment no longer compiles against either. It should be brought in line so the project builds again, with no change in behaviour. Zoom-dependent tap handling, the HD/SD switch on zoom, and the cloud-only play type must all work exactly as they do today.

Today the fragment overrides getDevice() and getPlayAvailableType() as functions. It reads and writes vm.enableZoom and vm.res with property syntax in the gesture listener and in setEnableZoom. The Egloo fragment is being moved to override val device: Any? and val playAvailableType with custom getters, so the shared interface now declares those as properties. The Tuya fragment has to follow or it fails to compile. I keep device returning vm.device and narrow the type to TuyaDevice?. That is a covariant override of Any?, and it is nullable, which probably fits what vm.device gives. playAvailableType stays a constant AvailableType.CLOUD getter.

For the view model, property access on enableZoom and res no longer resolves the way it did. I switch to calling getEnableZoom(), setEnableZoom() and setRes() directly. I don't rename anything on the view model side, because other callers probably rely on those accessor names. The three zoom checks in the touch listener keep their meaning. With zoom off, a double tap goes to onDoubleClickView and single taps to onClickView. With zoom on, events are forwarded to the monitor. setEnableZoom still picks HD when zoomed and SD otherwise, then calls setMonitorFullScale.

Nothing else in the fragment should move. isPlaying and the observers stay as they are. Any other implementers of the interface, and any Kotlin callers still using getDevice() or getPlayAvailableType(), still need a look. Those callers should read the properties instead. A test should pin down a few things. Zoom on must forward touches and skip the click callbacks. Zoom off must report single and double clicks as before. Toggling zoom must set HD and SD. The fragment must report CLOUD and the view model's device.